The share dialog's binding class does not match the data binding and lifecycle library it is built on. It calls and overrides library members under unclear names, such as VmeW_2, pU2KN, GCbe2, fMIbUXxI and qNca, that the library does not expose, and it writes straight into an included binding's field. As a result the class cannot be built or checked against the real library. It should use the library's public types and methods with their proper signatures. Its behaviour must stay the same: includes, dirty flags, the share-enabled state, clicks and lifecycle propagation.

Today ShareDialogBinding declares its include table as ViewDataBinding.VmeW_2. It fills it through pU2KN, with the binding indices and layout ids first and the layout names last. It maps views through O4pXs3oA and takes a lifecycle owner typed bztlFt_2. It overrides GCbe2 with the argument order (localFieldId, index, obj). It schedules rebinds with fMIbUXxI and executes its includes through A1xWMnX. It unboxes with ViewDataBinding.f, reads LiveData through VmeW and writes it through qNca. It implements the click handler as handleClick and links the included leftItem and rightItem to itself by assigning their qNca field. None of these names is clear, and they do not line up with the library's public API, so the class has to be brought onto the real names. The same fix is probably needed in the other binding classes that share the pattern.

Most of the work is a plain rename: IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, requestRebind, executePendingBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setValue. Two spots are more than a rename, because the argument order changes. For setIncludes I have to move the layout-name array to the second position, ahead of the index and layout-id arrays. The data stays the same: index 2, binding indices 5 and 6, layout 2131558751 twice, both named view_verse_select_item. The field-change override becomes onFieldChange(int localFieldId, Object obj, int index). The body only tests index == 0 inside each case and never uses obj by position, so the switch can stay as it is. I just need to be sure the parameters are bound by name, so the index check reads the right value.

For the includes, the library expects setContainedBinding to link a child binding to its parent. Setting a field by hand skips whatever the library does there, so I use the method for both leftItem and rightItem. I keep the null checks, since the fields could be null if the include is missing from the layout. The click entry point becomes onClick so it matches the ClickHandler interface. Whether that interface already declares onClick still needs a look, because the other bindings that use ClickListener depend on the same contract.

The edge cases sit in the share state. With shareEnabled null, safeUnbox should give false. That makes the animation GONE and the buttons clickable, the same result the old unboxing gave. The dirty bits 0x20 and 0x40 are chosen only when shareFlags is non-zero, and I leave that rule untouched. In the click handler, ids 1 and 2 still do nothing while viewModel is null. Otherwise they set selected or loading to TRUE through setValue, and id 3 still navigates up.

I keep the rest as is. The order of the constructor casts and the 16-slot count stay, since the comments note that changing the count shifts the casts. Both includes still get the lifecycle owner in setLifecycleOwner. The root is still tagged with 2131362117. invalidateAll still resets the includes before asking for a rebind. The bitmap rule also holds: it is rebuilt only on a view-model change or a full rebind.

A test should inflate the dialog and check that the binding found from the root tag is this class. It should check that leftItem and rightItem are linked and get the same lifecycle owner. Toggling shareEnabled should flip the animation's visibility and the buttons' clickability. Clicks with ids 1, 2 and 3 should each hit the right LiveData or navigation, and none should throw when there is no view model.